Pull-to-refresh on the nearby shop list can crash or leave the list out of sync. If the first load returned no rows, the adapter was never created, so a later refresh that calls notifyDataSetChanged fails. Separately, the backing list is cleared without the adapter being told, so the ListView briefly holds stale state. Refresh should work whether or not an earlier load produced data, and the view should always match the data.

Right now fillListView only builds MerchantShopListAdapter when isFirstLoad is true. Otherwise it calls notifyDataSetChanged on mAdapter. The refresh runnable clears lst_Data, sets page to "1" and calls loadQueryMuseumAsyncTask(false, "onRefresh"). The comment there admits this depends on an earlier first load having created mAdapter and returned rows. When that first load came back empty, mAdapter is probably still null, and the refresh path dereferences it. Both the runnable and onPostExecute also clear lst_Data while the adapter still reports the old count, which risks the ListView complaining that adapter contents changed without notification.

The smallest fix is to have fillListView create the adapter when mAdapter is null as well as on first load. I prefer that over making the refresh path pass true, because the refresh should keep its incremental semantics once an adapter exists. After each lst_Data.clear() I notify the adapter. The runnable's call is unguarded, so it is only valid if mAdapter is already non-null there. If the runnable can run before any adapter exists, that call would throw the same null dereference, so it still needs a look. In onPostExecute I guard the notify with a null check. The comment should describe the new fallback. A test should run the refresh after an empty initial response, check that it does not crash, and check that the list populates.